The ButterKnife view bindings in the CMS and mission screens look up views through an unclear `Utils.b` helper and custom id holders such as `CmsIds` instead of the standard `R.id` resources. Standardize them so bindings match the activities' `@BindView` declarations and read like normal ButterKnife code.

Right now StandardStyleCMSPageActivity_ViewBinding assigns mFragmentContainer and mCmsPageToolbar by calling Utils.b with CmsIds.fragment_container and CmsIds.cms_page_toolbar. The name Utils.b is unclear, and the CmsIds holder is a separate id namespace from the R class that the activity's @BindView annotations are moving to. If the binding and the annotations disagree on where ids come from, lookups can drift. The sibling bindings, such as TaskDetailActivity_ViewBinding and the list-item holder, already call findRequiredViewAsType, so that is the consistent choice. The call keeps the same arguments: field description string and expected class.

The same switch applies across the other binding classes, from IdRes or CmsIds or CmsRes.id to R.id, with their imports updated to the module's R. The activity's imports and annotations change with them. A test should inflate the layout and check that both fields bind with the right types, and that a missing id still throws.